The Java render wrappers around the chat composables pass a ChatHandler where the composables expect an image loader. The attachment image, image dialog, emoji picker and pending-attachment preview all take a coil3 ImageLoader. The wrappers' parameter and cast types need to match that, so these calls resolve and render.

EntryActionRenderer kind 0 stores a ChatHandler in its detail field. When invoked, it casts detail back to ChatHandler and calls ChatMessageUi.showAttachmentImage. The Kotlin side, ShowAttachmentImage, now exposed under that JVM name, takes an ImageLoader as its second parameter, so the signatures no longer agree. I am changing the constructor parameter and the cast in invoke to coil3.ImageLoader and swapping the import. The parameter name chatHandler stays as it is, which is slightly misleading. Kind 0 keeps storing text in item, the loader in detail, and the second action in extra. It still forces bit 0 through ChangeBits.updateChangedFlags.

ScreenContentRenderer needs the same fix for showEmojiPicker, showImageDialog and showPendingAttachment. That includes the overloaded constructor, where Java now picks the typed overload when the argument is an ImageLoader. MessageRowContent likewise passes a coil3.ImageLoader to ChatMessageRow. The callers that construct these renderers probably still need a look, so that they supply the ImageLoader rather than a handler. A test should pin down that invoking kind 0 passes the loader through without a ClassCastException.